The store order tests only cover the coupon that the order confirmation screen picks by itself, never a user switching to a different coupon. Add a test where the user holds several shop coupons, opens the coupon list from the confirmation screen, taps one whose threshold the order does not meet and stays on the list with a hint, then taps one that does apply. The confirmation total must update, and the paid order must record the reduced amount. Without this, coupon switching in checkout can break and no test will catch it.

The test class already builds orders through helpers like home(), login(OWNER), confirm(main, 1) and pay(popupView, id), and it checks results against the order list API. The confirmation activity exposes selectedCoupon, tvCoupon, tvTotalAmount, btnPay and popupView, which is enough to drive the flow from the test. I will first claim shop coupons 3 and 4 through api().receiveShopCoupon so the user owns more than one, then wait for confirm.selectedCoupon to be non-null so the automatic pick has finished before I interact.

Tapping tvCoupon should start CouponActivity for a result. With Robolectric I take the intent from shadowOf(confirm).getNextStartedActivityForResult(), set up CouponActivity with that intent, and wait for its srvCoupon list to show "满100减20". I find rows by the index of the title rather than a fixed position, because the order of the coupons is not something I want to depend on. Tapping the ll_root of "满200减50" should leave the activity open, since the order does not reach that threshold. Tapping "满100减20" should finish it. I then pass the result code and intent back to the confirmation screen with receiveResult, because Robolectric does not route results between activities on its own.

The assertions fix the visible total at "178" after the switch, and the stored order money at "178.00" after a balance payment. I read the order from getKdShopOrderList, taking the first entry because the newest order comes first. The second value shows that the chosen coupon is sent to the server along with the order, not just shown on screen. I will use fully qualified Intent and Robolectric names so I only have to add the CouponActivity import.